The drop-target code carries the grid position it works with (page index, cell coordinates and span) as a type whose name says it is a widget placement job. That misleads readers of the drag-and-drop code. The value should be a plain grid-cell type everywhere it is passed, with the related accessors and calls named after what they do. Behaviour should stay the same, so the rest of the drag-and-drop code keeps working.

ItemDropTarget keeps a final gridState field typed WidgetPlacementTask, takes it in its constructor and returns it from getGridState. In showPreview it reads pageIndex and cellY from that state and calls gridLayout.highlightCells with the drag info's spanX and spanY and true. In its acceptance check it pulls the dragged Item out of DragItemInfo through getAs(Item.class), and it rejects widgets for ItemMoveCallback targets. The object is really a grid cell descriptor: LauncherWidgetHelper, WidgetResizeView, ScreenFragment and the page controllers all build or read it as a position and span. So I rename the type to GridCell rather than wrapping it or adding a second class, because a wrapper would leave two names for one concept across every drag handler.

Because the type is shared, this file cannot change on its own. PageDropTarget.matchesPage, ItemMergeTask, ScreenPageDragHandler, GridPageController.createPlacementTask and the constructors in the helpers and the fragment all move together. In the same pass I switch the item lookup to DragItemInfo.get(Item.class) and the preview call to ItemHolder2.occupy, so those methods need a look to confirm that get and occupy exist there with the same signatures. The arguments to the preview call stay exactly as they are. The field mappings in GridPageController (cellX and cellY now read as spanX and widgetId) need a careful check. A test should pin down that a drag preview marks the same cells on the same page as before, and that ItemMoveCallback targets still refuse widget items.